The chat screen test that checks the remark editor opens empty for an unremarked peer has its own private helper for finding a dialog fragment. It polls the chat fragment's child fragment manager until a visible instance of a given type appears. Other test code probably needs the same lookup. The test should use a single shared way of finding a shown dialog in a fragment manager, so tests wait for dialogs the same way and this file carries less duplicated waiting logic.

Right now ChatActivityTest has a private static `shown(ChatActivity, Class<T>)`. It calls `waitFor` with the type's simple name and loops over `chatFragment(screen).getChildFragmentManager().getFragments()`. It keeps the fragment that is an instance of the type and has a non-null view, then casts it. The remark test uses it twice: once to click `tv_remark` on the `PrivateChatDialogFragment`, and once to fetch the `EditTextInfoDialogFragment` and check that `et_text` is empty. This is generic "wait for a shown dialog of type T in this manager" logic, and it is tied to the chat activity for no good reason.

I'll use the existing `MicTestSupport.dialogOf(FragmentManager, Class)` helper instead and pass it `chatFragment(screen).getChildFragmentManager()` directly. Then I'll delete `shown`. Passing the manager keeps the dependency on the chat fragment at the call site, and the helper stays screen-agnostic. I still need to check that `dialogOf` has the same contract as `shown`: it should wait rather than read once, and it should require a non-null view. Otherwise `getView().findViewById` could throw. After removing `shown`, the `Fragment` import and `waitFor` may be unused here, so I should check whether other tests in the file still use them. The test's assertions stay the same. It should still prove that tapping remark opens the editor with empty text for a peer without a remark.